The confirm button content of the delete-account dialog still calls the composer through short, unclear names (m_2, q_2, x, L, Q, h, G, Z, p). That makes it hard to read and to check against Compose's own runtime API. Sibling dialog contents in the app are moving to the real Compose Composer types. This one should read the same way, with no change in behaviour, so the dialogs stay consistent and maintainable.

MoreAskDeleteContent is a Function2 that casts its first argument to m_2 and then to q_2. It skips when the low two bits of changed equal 2 and x() is true. Otherwise it opens a group with Q(-1746271574), checks h(activity), reads the remembered value with G(), and builds and stores the confirm callback via Z when it is invalid or Empty. It closes the group with p(false) before calling c1_2.g. These calls map one-to-one onto Composer and ComposerImpl. The parameter and cast become Composer, then ComposerImpl. The other calls become skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I am doing the same across the inbox dialog and item contents so that they all agree.

I keep the group key, the skip mask and the invalidation inputs exactly as they are. Only activity forces a rebuild, so a kept callback still holds the askDelete and me it first captured. That behaviour stays, and the existing comment stays accurate. The Composer import already exists here, so I only drop the P.m_2 and P.q_2 imports and add ComposerImpl. c1_2 and d0_2 are left alone because their real types are outside this step. A test should check the following. Invoking with a non-Composer argument throws ClassCastException. The group start and end stay balanced. The callback is reused across recompositions unless activity changes.